The "make more" popup registers itself with EventBus as soon as it is built, and it stays subscribed even when the user never tries to buy VIP. It should listen for a payment-success event only after the user taps to pay. It should stop listening once that event has been handled, so dismissed dialogs do not linger or react to unrelated payments.

Right now MakeMoreDialog calls EventBus.getDefault().register(this) in its setup, right after loadVipPackage(). I can't see any matching unregister, so every instance that gets built probably stays reachable from EventBus after dismiss. Any later PaySuccessEvent, even one from a different screen, would then run onVipActivated on a stale dialog, show the toast and call loadUserInfo. The subscription is only needed after the user taps the pay button, because only that path can lead to a payment.

So I'll move registration into the click handler, before the direct-pay versus VipActivity branch. I'll guard it with isRegistered, because a second tap would otherwise make EventBus throw for an already-registered subscriber. Then onVipActivated unregisters first, so a success is handled once. One gap remains: if the user taps and never completes payment, the dialog stays registered. That probably deserves a follow-up unregister in the dismiss path, which I still need to check. A test should confirm there is no subscriber before the click, exactly one after a tap or double tap, and none after a PaySuccessEvent is posted.